Tapping the close button on the search item bottom sheet does not close the sheet. The binding only posts a CLICK event to the trip details view model, and only when a model is set. The expected behaviour is that the tap simply dismisses the sheet.

The binding is also out of step with the current TripDetailsViewModel and SearchViewModel APIs. The title, arrival date and time, price, accessibility texts, arrival-on-another-day visibility and empty state should come from the view models' accessors. The binding should also use the standard data binding method names, so it plugs in as a normal generated binding.

Today the click handler reads mViewModel and, if it is non-null, pushes a new ConsumableEvent(TripDetailsEvent.CLICK) into viewModel.events. Something else then has to react for the sheet to close. Without a model the click is dropped, and with one the outcome depends on whatever observes the events. The close button should not depend on that chain. The sheet is a dialog, so the view can find its own fragment and dismiss it. I'll look the fragment up with FragmentManager.findFragment(view) and call dismiss() only when it is a DialogFragment, and rename the handler to onItemClick to match ClickListener. FragmentManager.findFragment probably throws when the view is not hosted in a fragment. In practice this layout only lives inside the sheet, but it is worth confirming. The listener is still built once in the constructor and attached under bit 0x800. It now needs nothing from the model at click time, so replacing the model still needs no new listener.

The remaining work is to make the class read as a proper ViewDataBinding. The current names, such as v, p, N, K, G, m, P, J, L, j and n, plus the e2.f_2 include table and x7.b_2.Z text setter, are unclear. I'll move to the framework's own names: IncludedLayouts with setIncludes, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged and executePendingBindings. Text goes through TextViewBindingAdapter.setText, and the included root through getRoot(). The included binding is handed the search model via setViewModel instead of setSearchViewModel. The model field becomes viewModel.

The field sources change to the getters the view models actually expose. The title comes from getDepartureDate and its content description from getDateAccessibilityText. The subtitle comes from getArrivalDate and its content description from getArrivalTime. The price and price content description come from getSearchViewModel().getPriceText() and getPriceSubtitle(). The root content description comes from getCapacityAccessibilityText. The empty state comes from searchViewModel.isEmptyState(). Each of these stays registered in the same local slot as before, so the case mapping in onFieldChange and the dirty masks keep lining up.

The exception is subtitle visibility. isArrivalDifferentDate returns a plain boolean, so slot 2 is no longer registered. That visibility will only refresh when bit 0x400 or 0x800 forces the 0xc04 block, meaning on a new model or invalidateAll. I accept this because arrival-on-another-day is fixed for a given trip. One point needs a look: the price, price subtitle and capacity paths call getSearchViewModel() straight after the null check on viewModel. Elsewhere the code treats a null search model as possible, so that case should be checked.

The rest stays the same. invalidateAll assigns 0x800 and resets the included binding. hasPendingBindings still reports the included binding's pending work. setVariable still accepts nothing. setViewModel ORs in 0x400 and notifies property 3. executeBindings reads and clears the flags under the lock and always ends by executing the included binding's pending bindings.

Tests should pin down several things. Clicking the close button inside a shown DialogFragment dismisses it, with or without a view model. Binding a TripDetailsViewModel puts the departure date, arrival date, price and their content descriptions on the right views. Changing one of the observed fields updates only its view. The empty state toggles the fragment container against the title, divider, included root and price. The arrival icon and subtitle follow isArrivalDifferentDate after a model is set.